Auto-targeting attacks creatures that are far away. A creature counts as in range when only one axis (horizontal or vertical) is within 300 of the player, so targets across the map get picked. Only creatures close on both axes should be selected.

In TargetSelector, the loop over Registry.getCreatures() computes dx and dy as absolute distances from the player. It accepts a creature if dx <= 300 or dy <= 300, together with the type, health and ignore checks. Because of the "or", any creature lined up with the player on one axis passes, however far it is on the other axis. That turns the intended square around the player into a cross shape that runs the full width and height of the world. The loop then sets creatureTarget on the first match and breaks, so a distant creature can win over a near one.

The fix is to require both dx <= 300 and dy <= 300, which keeps the square range. I'm not moving to a true Euclidean radius, because the existing checks are per axis and that would change the reach at the corners. A creature exactly 300 away still qualifies, since the comparison is inclusive. A test should place a creature with dx = 0 and dy well above 300 and check that it is not targeted. It should also check that a creature with both values at or under 300 is still targeted.